The FORK instruction definition does not compile against the current instruction base classes. Its Special2Command constructor argument and register-mapping lists are built in a form the API no longer accepts, and outgoingMessage is declared as an Option but returns a bare destination. FORK should build again and keep its meaning: broadcast, with rs written to k0.

FORK builds its command with Special2Command(funct = 48). Its loadRegisters is the bare pair rs -> rs, its storeRegisters is rs -> k0, and outgoingMessage returns Broadcast, although its declared type is Option[Destination]. Probably the constructor parameter is now named fun, and the register lists now want the pairs passed through the rs2rfs_rts and rs2rts_rfs conversions. The instruction files that change alongside (FORKI, MASTERJOIN, BLTZAL, DIV) use the same spellings, and FORKI fixes the same Broadcast return. So I do the same here rather than change the signatures of loadRegisters or storeRegisters to take raw pairs. Keeping to the existing conversions also leaves the storeRegisters comment true: the value read from rs goes to k0, not back to rs.

Wrapping Broadcast in Some is the direct fix, and it matches FORKI. Opcode 48 and the k0 slot on register 26 stay the same. A test should check that FORK still decodes at funct 48 and stores rs into register 26. It should also check that outgoingMessage is Some(Broadcast).